The KDoc comments on the test methods in ProfileJobsTest begin with "Job 28:", "Job 29:" and "Job 30:". These numbers mean nothing to anyone reading the code. Each comment should just state the behaviour its test checks, the same way the other test classes do once their "Job"/"B" prefixes are dropped.

In ProfileJobsTest, each of deleteAccountNeedsTheEmail, settingsSurviveAndNewsOptInIsSaved and sendFeedbackThenHitTheLimit has a one-line KDoc that opens with a job number from some outside list. The sentence after the prefix already says what the test covers: the email check and the session ending with the deleted account, settings surviving alongside the news opt-in saved on the server, and feedback being sent and then refused past the hourly limit. The number adds nothing to that, and it will go stale as soon as the list it refers to changes. I also want these comments to match AuthFlowTest and LeagueAchievementsTest, which get the same cleanup, including the "B9" and "Jobs 25 and 26" forms there.

I will only remove the prefix and capitalise the first word. The rest of each sentence stays as it is. I am not renaming the class, even though "Jobs" is still in ProfileJobsTest, because that would touch more than comments. Nothing here changes at runtime and no test needs to change. The only check is that the suite still compiles and passes. It is probably worth searching the wider project for other leftover "Job N:" prefixes.